One test in the MyBatis mode suite registers the LEDGER query entity's column mapping in the shared FormContainer singleton and never takes it out. That registration outlives the test and can change how other tests in the same JVM translate HQL, so results may depend on test order. The mapping should be removed once the transactional part of the test finishes, even when that part fails. The nearby HQL-conversion test also needs brief notes saying which kind of entity each assertion covers.

Right now the test puts map("id","id","title","title","amount","amt") under LEDGER into FormContainer.getInstance().getQueryEntityPros(). It then runs a Tx.in block that queries "from LEDGER … where o.amount > #{min}", switches to mybatis(null), and calls executeUpdate("ledgerSetAmount", …). Because getQueryEntityPros() is global state on a singleton, the entry stays there after the test. A later test that converts HQL for the same name would see it. It would do so only if it happens to run afterwards, which is exactly the kind of flake I want gone.

I'll wrap the Tx.in call in try/finally and remove LEDGER in the finally. I want cleanup to happen even if an assertion inside the lambda throws or the transaction rolls back, so a plain remove placed after the block isn't enough. I'm not moving this into an @After method, because only this test registers the mapping, and keeping setup and teardown next to each other reads more clearly. The assertions that follow the block use amountOf and the SQL-id call executeBySqlId("ledgerInsert", …). They probably don't depend on the query-entity mapping, so removing it before them should be fine, though that is worth confirming.

hqlOfAnEntityTurnsIntoColumns has the same pattern. It registers "dastest.mb.Report" and leaves it in place. For now I'm only adding comments that separate the platform-entity case, whose columns come from the Hibernate mapping, from the query-entity case, whose columns come from FormContainer. That Report registration probably deserves the same cleanup later.